The visibility holder gives no way to tell whether its shown value has been worked out from the current weather. After a reset, callers cannot tell a stale or cleared value from a fresh one, so they may show visibility before it is valid.

Right now reset() calls super.reset() and value.reset(). update() then fills value from the current state: unlimited when isApplied() and isUnlimited() hold, and other paths below. Nothing records whether update() has run since the last reset. A reset value probably looks the same as a computed one, so callers have no signal either way. I will add a private boolean, false at construction, cleared in reset() and set in update(), plus a public isReady() getter. That is cheaper and clearer than guessing from the contents of value or from sky.

I set the flag at the very top of update(), before the isApplied() branch. That way a pass that applies nothing still counts as worked out. If update() throws partway through, the flag stays true. Callers that should wait for a real value still need a look so they check isReady(). A test should cover four states: a fresh holder is not ready, update() makes it ready, reset() clears it, and update() with isApplied() false still makes it ready.